On the camera screen, once the automatic permission prompt has been answered or dismissed, later resumes without the camera permission leave the list empty and show neither the denial nor the retry button. The denial should appear every time. After the retained fragment gets a new activity, the monitor and labels should also use that new activity.

Right now onResume calls requestCameraPermission whenever the camera permission is missing. That method asks the system only the first time, on the automatic request. On any later call it does nothing. So after a denial, or after a dialog that was interrupted, the screen comes back empty and the user cannot reach the retry button. Simply showing the prompt again would be wrong, because the prompt is meant to appear only once. The better fix is to take the same path a real denial takes: call onRequestPermissionsResult with request code 3 and PERMISSION_DENIED. That way the denial view and the button come from one place. The phone and GPS screens need the same treatment with codes 2 and 1.

Next, onCreateView builds CameraMonitor from the context field. Because the instance is retained, that field probably still points to an earlier activity. I will set it from getActivity() before the monitor is created.

An interrupted request delivers empty arrays. I still need to check that the camera onRequestPermissionsResult skips those the way the other two screens will. A test should cancel the camera request, resume the screen, and expect the denial text and the button to be visible.